The print status sheet can get stuck open. After a failed print, such as when no printer is chosen, pressing Close on the picture print screen does nothing. Cancel during a print does not reliably hide the sheet either. The sheet also offers a "Print anyway" button that does nothing. Close and Cancel should always dismiss the sheet, and dead buttons should not appear.

In PrintStatusBottomSheet, the Error branch wires Close to onCancel, and the in-progress branch wires Cancel to onCancel. Neither calls onDismiss. Whether the sheet goes away therefore depends on what each caller puts in onCancel. PrintImageScreen passes an empty onCancel, so Close and Cancel are no-ops there, and the user is left looking at the error. I could make every caller reset its status in onCancel, but the sheet already receives onDismiss for exactly that purpose. I would rather fix it once in the component. Close will call onDismiss. Cancel will call onCancel first, so the caller can abort the job, and then call onDismiss. In TestPrintRoute, onCancel and onDismiss both call setIdle, so Cancel resets twice, which is probably harmless.

"Print anyway" appears whenever onPrintAnyway is non-null, and both callers pass empty lambdas. I will drop those arguments so the button is hidden. I will also update the KDoc and the TestPrintRoute comment. The test with no printer chosen should check that "Print anyway" is absent, then click Close and assert that the error text is gone and no bytes were sent.